The rank presenter's parameter names don't match what callers pass or what the ranking endpoints take. The popularity screen passes the competition id and "1", but the presenter calls them match_id and group_id. The fragment's comment calls the "1" a page. The interface's own doc warns that argument order differs per method. Anyone adding a call has to guess what each string means. I want each method's parameters named for what they actually are, with the competition id first everywhere, and no change to what is sent.

Today `RankPresenterImpl` forwards its strings to `RankService` positionally, after the login token. `loadSpecialtyList` takes `group_id, match_id`. `loadScoreList` takes `item_id, match_id, group_id`. `loadPopularityList` takes `match_id, group_id`. Callers don't follow those names. `PopularityFragment` passes `competitionId, "1"`, so the competition id lands in `match_id` and a constant lands in `group_id`. The interface comment admits the ordering is inconsistent. The cause is stale naming, not wrong values.

I'll rename rather than reorder. Reordering the parameters to fit the old names would silently change what existing callers send. Renaming in both the interface and the impl keeps every positional argument going to the same service slot. The new names are `competitionId, page`, then `competitionId, groupId, type`, then `competitionId, type`. The popularity constant is a type value, not a page, so the fragment's comment needs correcting. The interface doc can then simply say the competition id comes first.

I still need to check the `RankService` declarations and their query keys, to confirm that `page` and `type` really are what those positions mean. I also need to check the other callers of `loadSpecialtyList` and `loadScoreList` to see they already pass the competition id first. Otherwise the new names would just be wrong in a new way. A test with a mocked `RankService` should pin down the forwarding order. For example, `loadPopularityList(id, "1")` should reach `getPopularityList(token, id, "1")`, and the three-argument score call should keep its order.